In the OSAGO registration form, an EPTS document number that is already stored whole, for example a 15-character number, does not stay intact. On first display, and again when the user picks EPTS in the document type sheet, the form joins the serial onto it a second time, so the field shows a corrupted number. A number that is already complete should be shown exactly as stored, while shorter numbers should still be combined with the serial as before. The user would otherwise have to correct the number by hand.

Two places in the page build the EPTS number for display. The type-selection path rebuilds the number from documentSerialNumber and documentNumber through the osago_epts_number_format resource whenever the length is not 14, so a 14-character value survives but a longer one is rebuilt. The path that fills the form from stored data is worse: it always rebuilds, with no length check, so even a 14-character value gets the serial prefixed again before it goes into documentNumberEditText. A whole number such as "164302012345678" therefore comes out with the serial doubled in both cases.

I could add a separate equality check for 15 in the selection path and leave the fill path alone. But the real rule is simpler: 14 or more characters means the number is already whole, and anything shorter still needs the serial joined on. So I use the same "length < 14" condition in both places, and the fill path only rebuilds under that condition. Exactly 14 keeps its current behaviour in the selection path and stops being rebuilt in the fill path. Short numbers, including empty ones, are still formatted as before. I also correct the KDoc on the text watcher fields. It claims the watchers are kept for good, but as I understand it unbindView removes and clears them, and the next bind adds them again. That is worth confirming before I reword the comment.

The test should store a 15-character EPTS number with its serial, then walk to the document step and check that documentNumberEditText shows the number exactly as stored. It should then open the document type sheet, tap typeEPTS, and check that the same value remains. That pins down both the fill path and the selection path.